Equality and error-reporting helpers are spread across several near-identical classes. This preference widget uses its own ObjectChecks.areEqual, while other classes use ViewErrors, ErrorHelper and ExceptionHelper. Callers should share one consolidated helper so the codebase stays consistent and easier to maintain.

In IntSeekBarPreference, the dialog builds a SeekBarModel from minValue, maxValue and step. It then compares the model's title with this.title using ObjectChecks.areEqual. Only when they differ does it assign the title and call updateModel(false). The comparison works, but it depends on a one-off helper class. Other files are moving their "Missing required view with ID" failures and similar checks onto ErrorUtils in the unnamed package, so the equality check here should go there too.

The change itself is small. I add an import of unnamed.ErrorUtils and swap the call to ErrorUtils.areEqual. The null-tolerant semantics have to stay the same: a null title on either side must compare correctly, or updateModel would fire spuriously or get skipped. Before ObjectChecks is deleted, any remaining callers still need a look. A test should check that updateModel runs only when the titles differ, including when one of them is null.